Many instrumentation tests change the stub API server's served catalogue before the program starts. Each one does this by reaching into ApiServer's private "catalogue" field through reflection, and the line is copied from test to test with slightly different casts. Tests should share one way to get at that catalogue so the hack lives in a single place.

In TipGuideRemoteTest, the tips test uses reflection: ApiServer::class.java.getDeclaredField("catalogue") made accessible, then cast to MutableMap<String, Any?>. It then sets general_info.tips.data to the two tip images before startProgram. The same expression shows up in HomeDialogsTest, HomeRowsTest, HomeBlockMenuTest, HomeFocusTest, HomeEventTriggerRowTest and ScreenLayoutTest, with casts that vary between Map<*, *>, Map<String, Any?>, MutableMap<String, Any?> and Map<String, Any>. WelcomeScreensTest has its own private catalogue() helper. Putting one extension, ApiServer.catalogue(), in the apistub helpers next to idleMainLooperUntil keeps the field name and the unchecked cast in one spot. I keep it as an extension using reflection rather than making the field public on ApiServer, so tests only import one more helper.

Here I import it and replace the reflective line with server.catalogue(). The nested unchecked casts into general_info and tips stay, and so does the method's @Suppress. Behaviour must not change: the test should still see the edited tips data and leave the tips with OK.